The Themes sheet has no test for its "Your colour" control. Picking a hue and pressing "Use it" should make that colour the active theme, keep the hue in the saved preferences, and change the button's label to "Update". A regression here would not be caught.

The menu tests already open the Themes sheet and check that built-in themes such as "Paper" are listed. None of them checks the custom colour. I want one test that goes through the whole path a user takes. It opens the sheet from the menu, types a hue into the colour field, settles, and clicks "Use it". I take the last of view.textFields() as the hue input. That is probably the slider's paired text field at the bottom of the sheet. It is positional, so the test could break if the layout changes, but it avoids adding a test tag.

Then I assert the outcome from several sides. The stored preference "theme.customHue" should read 30. getThemeId() should return "custom". AppearanceState.colors should hold a non-null palette, which shows the theme is really applied. The button text should now read "Update". Checking the saved hue and the applied state separately catches a save that does not apply, and an apply that is not saved.